AppearanceFactory is cluttered with casts that the declared types make unnecessary. Colour lookups from the diffuse, selection and general colour tables are cast to RgbColor. The application and its property map are wrapped in repeated casts to Application and PropertyMap before every property check. These casts hide the real logic, draw redundant-cast warnings, and make the appearance setup hard to read and review. The file should read as plain typed code and compile cleanly without those casts. Appearance behaviour must not change: same colours, line widths, scales and alpha-test settings as today.

Right now AppearanceFactory pulls colours out of diffuseRgbByKey, selectionRgbByKey and colorRgbByKey and casts each result to RgbColor before assigning it to p3d. The method that reads settings does the same kind of thing. It fetches properties through ((Application) (app)).getProperties(). Then every containsKey check is written as ((PropertyMap) (properties)).containsKey(...). That covers the shininess, selected colour, base and wide line widths, line width, selected, edge, hover and vertex scales, and the alpha-test function and value. None of these casts changes the static type. The variables and maps already carry the types being cast to, so the casts only add noise and compiler warnings.

The typing around this code already makes these casts redundant, and these call sites still carry them. The same cleanup is happening elsewhere. In PlanarPanel.applyTransform, the explicit (List<Point3f>) cast on the result of SceneBuilder.transformPoints is being dropped, which suggests that method now returns a typed list. For this file I am relying on the colour maps being declared with RgbColor values. I am also relying on app being an Application and properties being a PropertyMap. Before removing each cast I should confirm those declarations. If any map were still raw, dropping the cast would stop the code compiling rather than silently change anything.

I am deliberately keeping the scope narrow. The casts that stay are the ones on values coming out of properties.get(...). These include (Double) before floatValue(), (Integer) before intValue(), and (RgbColor) for the selected colour. PropertyMap values are probably heterogeneous, so those casts do real work and removing them would break compilation or hide type errors. I am also leaving the string-table indexing and the order of the checks alone. Reshaping that logic, for example into helper accessors, would be a behavioural refactor and does not belong in a cast cleanup. Whether the containsKey and get lookups use matching keys is a separate question that still needs its own look. I won't change it here.

The edge cases are mostly about nullness and ordering. The null branch, where a fresh PropertyMap is created, stays exactly as it is, so the else branch only runs when app is present. The colour lookups still sit behind containsKey and are still followed by the p3d != null check, so a key mapped to null behaves as before. Wherever a cast is removed, the generated bytecode should be equivalent apart from a checkcast the compiler may still insert for the generic return. That means there is no runtime difference even for unexpected value types, which would fail at the same assignment.

Other code that has to move with this includes the PlanarPanel change and any other callers of transformPoints or these maps that still carry the old casts. Those are probably in the files changing alongside this one. I also need to check that nothing relied on a cast to select an overload, though none of these sites looks like it does.

A test should pin behaviour, not syntax. It should build appearances from a populated property map and check the resulting shininess, line widths, the derived wideLineWidth of twice lineWidth, the scales and the alpha-test values. It should also check that diffuse, selection and plain colour lookups still return the stored RgbColor for a known key and nothing for an unknown one. A clean compile with no redundant-cast warnings in this file is the other check.